Callers need a simple way to create both action and timing analytics events and fill them in with a block that receives the event as an ordinary argument, not as a receiver. The constructor is private, so any event kind the companion does not expose cannot be created at all.

Today `AnalyticsEvent` has a private constructor that takes a `TalrerelEventType`. Events are created through companion factories such as `buildAction`, which runs a receiver lambda with `apply`. That form suits Kotlin DSL-style code. A caller that wants to treat the event as a plain parameter, for example a method reference or a block that uses `it`, gets nothing that fits. I also need a timing counterpart. So I am adding `action` and `timing`, which take `(AnalyticsEvent) -> Unit` and use `also`, so the same instance comes back. I am keeping `buildAction` instead of changing its signature, because existing callers probably rely on the receiver form.

The new `AnalyticsTracker` interface, with its default `track` that forwards to `onEventParams`, is probably where these events end up. Its callers and implementations still need a look. A test should check that `action` yields a `TALREREL_ACTION` event and `timing` a `TALREREL_TIMING` one. It should also check that `build` runs exactly once and receives the same instance that is returned.